The providerView entry point on ProviderViewManager is awkward to call. It takes two coroutine scopes whose names do not say which one is for UI and which for background work, and every argument is mandatory. Callers want clearer scope names, with sensible defaults for the refresh flow and the initial form expansion.

Right now providerView takes coroutineScope, a nullable refreshFlow, initialExpanded and uiCoroutineScope, all required. The name coroutineScope hides its role next to uiCoroutineScope, and callers have to pass null and an expansion value even in the common case. I am renaming the scopes to uiScope and computationScope so each one states its purpose, and shortening refreshFlow to refresh. refresh defaults to null. initialExpanded defaults to ExpandedIfNoEnvironments, which is what I expect most callers want.

I am keeping computationScope as the last parameter, after the defaulted ones, so it stays required. That means callers pass it by name or positionally with everything filled in. Call sites need a look: any that pass arguments positionally shift meaning, because the first scope slot is now the UI scope. The implementations need the renamed parameters too, and overrides cannot redeclare defaults. MainWindowShell is already reordering calls to put computationScope first for its loaders, so those helpers probably change alongside this. A test should check that the defaults apply and that each scope is routed to its role.